When the PostScript writer outputs a shape that contains quadratic curve segments, the curves come out with the wrong shape. They are drawn as cubic curves whose two control points both sit on the quadratic's single control point, so they bulge too far toward it. The exported PostScript should trace exactly the same path as the Java shape, quadratic segments included. Otherwise any text or geometry built from quadratics (for example, many glyph outlines) looks distorted in the output.

The path-writing loop walks a PathIterator with a null transform and emits newpath followed by a PostScript operator for each segment. Moveto, lineto, cubic curveto and closepath map directly. PostScript has no quadratic operator, so the SEG_QUADTO branch currently writes a curveto that repeats the quadratic control point (coords 0–1) as both cubic control points, followed by the end point (coords 2–3). That is not the same curve. An exact degree elevation puts the first cubic control point two thirds of the way from the start point toward the quadratic control point, and the second two thirds of the way from the end point toward it.

The elevation needs the segment's start point, and the iterator does not supply it for SEG_QUADTO. So I have to track the current point through the whole loop. Moveto sets both the current point and the subpath start. Lineto and quadto set the current point to their end points. Cubicto sets it to coords 4–5. Closepath returns it to the subpath start, because that is where PostScript leaves the current point after closepath. Without that reset, a quadratic right after a close would be computed from the wrong origin. I initialise everything to zero as a fallback. A well-formed path always starts with a moveto, so that value should never be used. Only the quadratic output changes; the other operators are emitted as before.

A test should feed in a shape containing a QuadCurve2D, or a GeneralPath with quadTo, and check the curveto numbers against the two-thirds formula. It should also cover a quadratic that follows a closepath, and one that follows a cubic, so the current-point tracking is exercised as well.